The sharing screens (balance card, stats lines, setup steps, settlement rows, section headers, cash-out and settings text) draw every text label through two different helpers. One has an unclear name, `u.W_2.b`; the other is `text.Texts.text`, used for the validation message. It is hard to tell what a call does, and there is no single place to change how app text is drawn. All of these screens should draw text through one clearly named app-level text composable. Every string, style, modifier, line limit and layout must stay exactly as it is today.

In this file, every visible label goes through `u.W_2.b`. That covers the stat value and its caption, the "Bandwidth Sharing" title and status line, the dollar sign, the stats and badge lines, "Sharing opens soon.", the setup steps, the empty-settlements message, the "Settlements" heading, settlement rows and section headers. Each call passes the same positional arguments. First come the string, an optional modifier and a style from `TextStyles`. Then come an int, a boolean, an int that is 1 where the title, status line and row title are held to one line, another int, the composer, a changed-flags value and a defaults mask. The defaults mask is 506 in most places, 504 where a modifier is supplied, and 442 where the line count is 1. The other screens use the same call with `ProgressDefaults` styles, and one screen uses `text.Texts.text` instead.

The problem is readability and control rather than behaviour. The name `u.W_2.b` is unclear, so a reader cannot tell at the call site that it draws text. Having two entry points for the same job means any change to text rendering, such as font fallback, accessibility or test tags, has to be made twice. It also leaves the chance that the two drift apart. I want one named entry point under the app's own text package that every screen calls.

The least risky way is a wrapper that keeps the exact parameter list and order of `u.W_2.b`, so each call site changes only its target. I could rewrite the calls to take named styles or drop the trailing ints and flags. That would mean re-deriving every changed-flags and defaults-mask value by hand, across many call sites. A single wrong bit there changes recomposition or silently applies a default in place of a passed argument. Keeping the signature means those numbers stay valid as written, and the wrapper can forward them to the current implementation for now.

The edge cases sit in those masks. The 504 calls pass a real modifier: `r.P_2.a(1.0F)` for the "Settlements" heading, and the padding modifier for "$". The 442 calls pass 1 as the line limit. The new function has to read those bits in the same positions, or the modifier or line limit would be treated as defaulted and dropped. The changed flags, such as `dirty >> 3 & 0xe` and `allDirty >> 9 & 0xe`, depend on the string being the first parameter, so that position must not move either. The conditional branches around the stat value and the balance, each wrapped in `composer.U` and `composer.p(false)`, are untouched. Only the inner text call changes, so group balancing stays as it is.

The other places need the same switch. The wallet screen lambda, the cash-out content, the settings footer with the version string, and the validation message that currently calls `text.Texts.text` all need it. That last caller passes the same shape of arguments (0, false, 0, 0, composer, 0, 506), so it probably fits the shared signature. I still need to check that `text.Texts.text` and `u.W_2.b` really treat those arguments the same before folding them together. Any remaining callers elsewhere in the project should probably move over too, so that only one text path remains.

A test should pin down that each screen renders the same strings with the same styles. It should check in particular that the heading keeps its weight modifier, the dollar sign keeps its end padding, and the one-line title and status line still cut off at one line. A screenshot or semantics check across a few states would also catch a misread mask: a loading state with null values, a state with settlements, and the empty list.